Several fragments pass a hardcoded 14 as the data binding variable id when calling setup. That number is a generated id, so it silently breaks if the binding variables change or get reordered. Each fragment should bind its view model by the named variable instead.

Right now FeedFragment calls setup(R.layout.tab_favorite_fragment, 14) with a view model factory, and MenuFragment, CategoriesFragment, ImagePageFragment and the other FeedFragment do the same. The 14 is meant to be the id of the viewModel variable in the generated BR class. Those ids are assigned at build time. Adding or renaming a variable anywhere in the module can shift them, and then the view model gets bound to the wrong variable, or to none, without any compile error. One call site even carries a comment explaining what 14 means, which shows that the number is not self-explanatory.

The fix is to pass BR.viewModel from com.ixvelia.illuscience.BR. That adds an import in each file and removes the comment that explains the literal. I could wrap the id in a local constant instead, but that would still hardcode the value. I'm not changing the setup signature. I still need to check that every layout involved really declares a variable named viewModel, because otherwise BR.viewModel won't compile. The check worth keeping is an inflation of each fragment confirming its view model is bound.